The class list page breaks after the system recreates it, for example after a configuration change or after the process is restored. It loses which list it was opened for and which product code to refresh after a payment. A static activity reference is also shared by every instance. Each list fragment should keep its own host and inputs, so the right list shows and refreshes after recreation.

Right now ClassListFragment.getList writes itemId and codeId straight into fields on a new instance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. Those fields come back null, so initView asks for the wrong list and the payment refresh has no code to use. The activity field is static, so every instance shares one reference. The last onCreateView overwrites it, and a fragment whose host is gone can still hold it. I make activity a plain instance field. I also have getList put both values into an arguments Bundle and read them back in onCreateView with requireArguments().

A saved-state approach through onSaveInstanceState also exists. But arguments already survive recreation and are what the factory method is for, so I use them. DetailFragment's img_url gets the same treatment. IndexFragment loses its static activity and context for the same reason. IndexFragment's pager should also move to getChildFragmentManager so the pages follow its view.

A test should recreate the host activity and check that itemId and codeId survive. It should also check that two list fragments keep separate host references.